getPositionableInSlot always answers null: its own comment says no lookup is done. Any view or handler that asks which unit occupies a given slot in a time frame therefore gets nothing, even when a unit is plainly there. It should report the positionable that the yard's live inventory holds in that slot and that is visible in the requested time frame.

Right now getPositionableInSlot in YardPresentationUtils declares a local pos, leaves it null and returns it. The javadoc admits this. Nothing downstream can resolve a unit from a slot name, so slot-based interactions on the yard views come back empty. The helpers I need probably already exist in this class: getYardStore, getYardInventory with getCurrentYardKey, and getPositionableVisibleInTimeframe. So I'll compose them rather than write a new lookup path. I resolve the slot string to a YardSlot through the store's findYardSlot. I fetch the live inventory cache, which is an Optional of ILivePositionableCache. I ask it for what sits in that slot, then filter by the time frame. That keeps time-frame semantics in one place instead of re-deriving visibility here.

Each step can come back empty, and each one must fall through to null rather than throw. That covers a missing yard store, an unknown slot name, and an absent inventory for the current yard. I'll need the YardSlot import. The javadoc should describe the real behaviour. A test should open a yard view with a unit, possibly several, and check that clicking a unit resolves through its posSlot to that unit. That is probably why the view test is learning to collect multiple units and shift-clicks. An empty slot should still yield null.